The card base class is moving from Java-style getter and setter overrides to open Kotlin properties for the card index, sequence, chip labels and card type. The carousel card model still overrides the old methods and has its own string `cardType`, which clashes with the base's `DPUICardType` card type. It needs to fit the new base so the module builds again, without changing what callers read.

Right now `CarouselCardModel` keeps private `uiCardIndex` and `sequence` fields and overrides `getSequence`, `getUiCardIndex`, `setSequence` and `setUiCardIndex` so they touch only those fields. It also overrides `getItems()`, which returns the stored `chipsList`. The base now declares `uiCardIndex` and `sequence` as open vars, adds an open `chipsList` and a `var cardType` of type `DPUICardType`. So those method overrides have nothing left to override, and the carousel's `val cardType: String` clashes with the inherited property.

I'll override `uiCardIndex` and `sequence` as constructor properties, the same way the sibling card models are doing it. I'll override `chipsList` with a var, so reads through the base type get the carousel's own list. That list has to be the same instance, not a copy, so later changes still show up, and I'll move the comment that says so. The string card type needs a different name, and I'll use `cardType2`. Every caller that reads the string `cardType` or calls `getItems()` probably has to be updated, and that still needs a look across the project. Tests should check three things. A change to the list is visible through a base-typed reference. Setting `sequence` or `uiCardIndex` through the base is read back. The string type defaults to "Default" while `cardType` still returns a `DPUICardType`.